When I pick an avatar from the gallery during profile creation and the photo is 10 MB or larger, or nothing comes back in the selection, the loading indicator appears and never goes away. It should only show while an avatar upload is actually in progress.

Right now, in the non-camera branch of the activity-result handling in ProfileCreateViewModel, loaderVisibility is set to true before anything is checked. Only after that does the code read the "set" list, check that it is non-empty, and test ava.length() < 10485760L. When the list is null or empty, or the file is too big, no updateProfile call starts. So probably nothing ever triggers the callback that would hide the loader, and the spinner stays up.

My fix is to set the loader inside the size check, just before the mainProfile.updateProfile call and its non-main-profile counterpart. I could instead hide the loader in every early-exit path, but that repeats the reset in several places and is easy to miss. The settings tab's view model has the same pattern and needs the same move. A test should confirm three things: an oversized file leaves the loader hidden, an empty selection leaves it hidden, and a valid file under the limit still shows it.